The reset path in WrappedTask no longer matches the DAO that `workDatabase.workSpecDao()` returns. It treats the result as a `WorkSpecStore` and reaches into its `database` field to get the database. It should use the DAO type the database actually exposes, so the reset-and-reschedule logic compiles and runs against the current API.

After cancelling the scheduled jobs, this code calls `workDatabase.workSpecDao()` and stores the result as a `WorkSpecStore`. It then gets the database back from `store.database` to call `assertNotSuspendingTransaction()` and run the reset statement. The accessor probably returns a `WorkSpecDao` now, which has no public `database` field, so both the declared type and the field access are wrong.

I'll declare the variable as `WorkSpecDao` and import it from `androidx.work.impl.model`. For the transaction work I'll use the `workDatabase` we already hold, since that is the same instance the DAO came from; the round trip through the DAO bought nothing. I'll keep the `workDatabase2` local so the later reset, release and reschedule code stays the same. Other files still need a look for uses of `WorkSpecStore` or `.database` on the DAO. A test should check that the reset runs on `workDatabase`, that the shared statement is released even when the transaction fails, and that rescheduling happens only once the reset succeeds.